When the train detail sheet cannot proceed, it dismisses itself instead of returning the user to the previous screen. This happens when the trip argument is missing, when the detail or result load fails, and on a connection error. It should go back through normal navigation so the user lands where they came from.

TrainFragment, a bottom-sheet fragment built on BaseBottomSheetFragment, calls close() on every early-exit path. These are a missing bundle or a null BUNDLE_TRIP_DETAIL parcelable during setup, the non-recoverable branch of the failed detail result, the failed trip result, and the connection-error branch that shows err_connection_error_communication as a toast. close() probably only dismisses the sheet, which leaves the back stack and the previous screen in a state the user doesn't expect. The base class offers navigateBack(), which probably pops back to the prior destination, and that matches what these exits mean: abandon this screen.

I'll swap each close() on these paths for navigateBack() and keep the error reporting and the toast as they are. The setup path needs a look. There, navigateBack() runs before the click listeners are wired and setup carries on afterwards, so I should check that popping mid-setup is tolerated. A test should confirm that a missing trip argument and a load failure each pop the back stack instead of only dismissing the sheet.